Two online-play bugs need fixing. First, when a rematch starts on the same screen, the table is still marked ready from the end of the last bummerl, and the new game's deal can be shown twice instead of once. Second, after a move whose answer never arrives (for example a card switch that goes unanswered), everything sent afterwards stays held in the outgoing queue, even once that move's lock has timed out. Challenges, cancels and the like then never reach the opponent. The deal should appear exactly once, and held messages should go out when the lock expires.

Both problems sit where the game manager and the message queue meet the loopback harness, so I want regression tests next to the existing ones in OnlineGameLoopbackTest. They should fail on the current behaviour and pass once the fixes are in. The existing matchmaking test already closes its `other` connection, and I keep that as it is.

For the double deal, I need GameManagerServer in the state it is in after a bummerl ends on the same screen. I get there by calling `actionDone("end game", true)` on its game manager delegate, which marks the table ready. Then a fresh match arrives through the normal challenge, `matchOK` and deck exchange. My guess is that two paths each start the deal. One reacts to the table being ready, and the other drains the game action queue when the wait actor acts, so initRound runs twice. I still need to trace exactly where the duplicate comes from in the manager before changing anything there. Whatever the fix, the test should only observe the outcome: how often initRound is called.

DealerDelegate is a wide interface, and writing a full stub would be noise. So I build a Proxy that records the fifth initRound argument as a Boolean, hands back an empty Hand from getMyHand, and returns zero, false or null for everything else. Before the match I clear the game action queue on the GDX thread, so nothing left from earlier tests leaks in. I then wait until the queue is non-empty, call `getWaitActor().act(0.1f)` on the GDX thread, and wait for that call to finish. After that I give up, expect "bummerl" at the other side, and close. The assertion is that the recorded list is exactly `[true]`: one deal, with its fifth argument true. Two entries means the bug is still there. Zero entries would mean I broke the deal altogether, and the check catches that too.

For the held messages, MessageQueueManager is what stops sending after `lockOut(true)`. Once that happens, a challenge and a cancel are both held back. The expected behaviour is that once the lock is older than its timeout, the next send notices this, releases the lock, and flushes what was held in order. My suspicion is that the timeout is only checked somewhere that never runs while nothing new is being answered, so the queue stays stuck. Waiting out the real timeout in a test would be slow. Instead I set `lockStartTime` by reflection to 21 seconds in the past, so the timeout has to be shorter than that for this test to hold. Then I send the cancel and expect "challenged" followed by "matchCancelled" on the other side. Checking both, in that order, pins down that the held challenge is not dropped and that the order is kept.

The edge cases I care about are these. The lock must not be released early while it is still fresh, and the sends that come after the timeout must not jump ahead of earlier held messages. On the deal side, a genuinely new game has to be dealt once, and a rematch must not also replay the previous deal.

The imports follow from this: DealerDelegate, JSONArray for the empty hand, GameManagerServer, Field and Proxy from reflection, and AtomicBoolean for the GDX-thread handshake. Alongside this, the settings code gets its own fix for a game state saved right after the old one was cleared. It has a separate test, and nothing in this test file needs to change for it.